When a batch file's name ends in digits with a leading zero, such as "run08", saving it with auto-numbering fails. The dialog is then left disabled and cannot be closed. The save should count up in base 10, and any failed save should leave the dialog usable.

In ExtractGUI's save routine, when the user asks for a new numbered name, the loop takes the trailing digits from testString(fileName). It parses them with Integer.decode, adds one, and tries setDigit until no matching .bat file exists. Integer.decode treats a leading 0 as octal, so "07" works but "08" or "09" throws. The outer catch only prints the stack trace. The code probably disables composite and the simuButton, doneButton, saveBatButton and loadBatButton controls before the save and clears OK2Close, so the dialog stays locked. I'll switch to Integer.valueOf, which parses in decimal and still accepts the "0" that testString returns when there are no digits.

Fixing the parse alone isn't enough, because other errors such as I/O failures hit the same catch. So the catch should re-enable those controls and set OK2Close to true. The sibling dialogs share the same pattern and need the same edits. Tests should pin down that "run08" leads to "run9", and that after a forced failure the buttons are enabled and the dialog can close.